GasStationPump and similar model classes call their null checks and equality helpers through an unclear helper class with one-letter method names (i, d). That makes the models hard to read and keeps them out of line with the standard Kotlin runtime names used elsewhere. These classes should use the standard Kotlin runtime intrinsics under readable names, and behaviour must stay exactly the same.

Today GasStationPump imports Intrinsics from a package named an. The constructor calls Intrinsics.i on uid and fuelTypes, and equals calls Intrinsics.d to compare uid and fuelTypes. The parameter name passed with each call and the way these calls are used suggest that i is a not-null parameter check and d is a null-tolerant equality check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I am not wrapping or re-implementing the helpers, because mapping straight to the standard runtime keeps the semantics identical and matches what the other models need.

The same renaming has to happen across the other models: Car2, Account2, InstructionItem and RedirectException. The ones that use t_2 need it too, and so does the DTO serializer, whose imports and decoder calls need the kotlinx.serialization names. Nothing else in equals changes. It still compares uid, number, isAvailable and fuelTypes. A test should confirm that null uid or fuelTypes still throws from the constructor, and that equals still tells pumps apart on each field.